The home activity and the splash activity each keep a PermissionHelper instance, but the field names are wrong. In the home activity it is called `adManager`, and in the splash activity it is called `rateHelper`. Neither name matches the object, which only checks whether a permission is still needed and asks for it. Anyone reading the click handlers or the permission-result callbacks could easily think ads or rating prompts are involved. The field should carry a name that says it is the permission helper, in both activities, so the naming is consistent. Behaviour must stay exactly the same.

Today the home activity declares a public field `adManager` of type PermissionHelper. It assigns it during setup with `new PermissionHelper(this)` and calls `needsPermission()` and `requestPermission()` on it in many places. These include the video-effects button, the image-effects, rate-us, saved and video-create cases of the click switch, the setup block that decides whether to load effect and picker images, and `onRequestPermissionsResult`. The splash activity does the same thing with a field called `rateHelper`. It uses it in the start-button branch, in setup and in its own permission-result callback.

The problem is only about naming. Nothing in these uses relates to ads or rating. The class name, the two methods called and the comments all describe permission handling. A field named `adManager` is especially misleading in an activity that also implements AdsAdapterListener and has ad-related layout code nearby. A reader might reasonably look for ad logic behind these calls.

I'll rename both fields to `permissionHelper`, matching the type. Using the same name in both activities is the point. Someone moving between the splash flow and the home flow should see the same identifier for the same concept. I'm not changing any call, any condition or the order of checks. The `pendingActionId` assignments, the network checks, and the choice in the result callback to recheck `needsPermission()` instead of reading `grantResults` all stay as they are.

Both fields are public, so the main risk is another class reaching into `adManager` or `rateHelper` directly. Before renaming, I need to search the project for any outside reference to either name and update it. I also need to check for reflection, or for anything that looks the field up by its string name. Inside each activity every use has to be renamed, or the build will fail, so the compiler catches anything I miss locally. There's probably no serialized or saved state keyed on these names, but that still needs a quick check.

One thing to watch in the home activity: there must be no other member or local already called `permissionHelper` that the new name could shadow or clash with. The same goes for the splash activity. If something like that exists, I'll rethink the name rather than rely on shadowing rules.

For verification, behaviour should be identical, so the main check is that the project compiles. After that, I'll do a smoke run of the permission flow in both activities. With the permission not yet granted and internet available, tapping each home button should trigger the request. Granting it should load the effect and picker images on the home screen and the effect images on the splash screen. If there is a test harness for activities, it should pin down that `needsPermission()` gates each of those entry points the same way before and after.